ContextCacheLoader still depends directly on the standard Kotlin unit, continuation and suspension-marker types, while the code around it is moving to the project's own equivalents. The loader should use the same types as its CacheLoader superclass and keep its suspend-and-complete behaviour intact.

Today `load` ignores the file it receives. It calls `super.load` with the file that `AssetsSource.DefaultImpls.resolveFile` derives from the stored context. If that call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes the marker straight back; otherwise it returns `Unit.INSTANCE`. The override's parameter is typed `Continuation<? super Unit>`. If the superclass's `load` now takes `d_2<? super E_2>`, as the other migrated callbacks suggest, this method probably no longer overrides it. So the signature has to change along with the imports. The names `oc.E_2`, `sc.d_2` and `tc.a_2` are unclear, and only `oc.E_2` is what the neighbouring code uses.

The key edge case is the identity check on the suspension marker. It has to be the exact singleton the superclass returns, which I take to be `a_2.COROUTINE_SUSPENDED`. If it came from a different type, the comparison would never match and a suspension would be reported as completion. The completion value becomes `E_2.a`, and the comment should say so. A test should check three things: a suspending super call returns the marker unchanged, a completing one returns `E_2.a`, and the passed-in file is still ignored. Other `CacheLoader` subclasses and callers still need a look for the same type switch.